Item content for lazy lists is built in several callback classes by calling the ComposableLambda constructor directly. The Compose runtime offers a factory for this, which takes the key, the tracking flag and the block, in that order. Every place that passes item content to a lazy list should build it through that factory instead of the constructor. That keeps these call sites consistent with the runtime's intended entry point, and it stops them from depending on the constructor's argument order.

In this file, two branches of ActionHandler19.invoke build composable item content for LazyListScope.items. One branch adds the quarter list of a basketball card. The other adds a list with both a key provider and a content-type provider. Each builds the content as new ComposableLambda(new ItemListProvider(...), true, 802480018): the block comes first, then the tracked flag, then the key. Nothing about the keys, content types or the list captured at each call needs to change.

The runtime factory is composableLambdaInstance in androidx.compose.runtime.internal.ComposableLambdaKt. I'll import it and call it with the key first, then true, then the same ItemListProvider. The key 802480018, the tracked flag and the provider index stay exactly as they are. Only how the lambda is constructed changes. Reordering the arguments is the one place I could slip, because an int key and a boolean can't be mixed up silently, but I still need to keep each key with its own call site. Other files use different keys, such as -1117249557 and 2039820996, and each keeps its own. The same conversion goes into the other list-binding classes: ViewConfigurator2, ListBindingFunction2, ActionHandler5 and ActionLambda4. That includes their addItems and itemsWithSpan calls.

A test should pin down that the items in each list still render with the same count, keys and content types. It should also check that recomposition still works for the tracked lambda.